NoticeListFragment keeps receiving EventBus events after its view is destroyed, for example while it sits on the back stack. Handlers can then touch a view or adapter that no longer matters. Events should reach the fragment only while its view exists.

Right now onCreateView calls EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on, such as on the back stack or in a pager. Between onDestroyView and onDestroy the fragment stays subscribed, so events land on handlers whose views are gone. If onCreateView runs again before onDestroy, it calls register a second time on an already registered subscriber, which EventBus probably rejects.

I'm moving the unregister into onDestroyView so the subscription follows the view lifecycle, matching where register happens. The other option is moving register into onCreate, but then the handlers would still run without a view, which is exactly the problem. The comment in onCreateView needs rewording to match. A test should destroy and recreate the view without destroying the fragment, check that no exception occurs, and check that events posted while the view is gone are not delivered.